After the custom library beta setting is switched on, the side menu is rebuilt in the background. The scan-jobs test reads the menu right away and looks for the "Audio Library" entry, so the test fails or flakes depending on timing. The test should wait for that entry to appear before it clicks it.

Right now the test turns on custom_library_betatest. It then walks the left_drawer ListView once, backwards from the last entry, comparing each MenuListAdapter entry title with "Audio Library", asserts the index is at least zero and clicks that index. The menu is probably reloaded on a background task after the setting changes, so a single pass can run before the new entries arrive. The SettingsTest sleep-timer check has the same race and needs the same fix.

I'll move the backwards search into a small static helper that takes the menu and a title and returns the index, or -1 if the title is missing. The assertion becomes a poll through AppHost.await with a 5000 ms limit. Once the poll succeeds I look the index up again rather than keep it from the poll, because the adapter may have changed in between. I could call AppHost.idle instead, but a poll on the exact condition is narrower and does not depend on every task in the pool finishing. The test should pin down that the entry appears within the limit and that clicking it still opens the Audio Library fragment.